The binding classes, including the quantity stepper row binding, get their default data-binding component from a `BindingDefaults` helper in an unclear `unnamed` package. That reference is not part of the standard data binding library. The overloads of `inflate` and `bind` that take no component should use the library's own default component. Then these bindings depend only on the data binding API.

The `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads of SelectionQuantityStepperRowBinding pass `BindingDefaults.defaultComponent` to the overloads that take a component. That static field comes from an import of `unnamed.BindingDefaults`. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so that is the natural source. It also keeps working if something sets a default component at runtime, because it is read at call time. A static field captured elsewhere may not behave that way, though I haven't checked how `BindingDefaults` is initialised.

I swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. I also update the doc comment so it names the new source. The deprecated overloads that take an `Object` component stay as they are. The same swap is needed across the other binding classes, such as the form, selection row, get-help and picker header bindings. Once no class references `BindingDefaults`, it can probably go. A test should check that `bind(view)` on each class behaves the same as calling it with the default component explicitly, including when that component is null.